The prefs-write and side-sheet branches of TaskRunner still cast fields of PrefsWriteState and SideSheetTask to types they presumably already declare: the queue, preferences, key, separator and behavior. The casts clutter the code, bring in otherwise unused imports, and hide type mismatches until runtime. The code should rely on the declared field types, with the same write and scheduling behavior as today.

Today the PrefsWriteState branch locks on state.queue cast to ArrayDeque<*>. Inside the lock it takes an editor from state.preferences cast to SharedPreferences. It reads state.key as String and loops over the queue as ArrayDeque<String>, appending each entry and then state.separator as String. The joined value is committed synchronously while the lock is held. The SideSheetTask branch casts task.behavior to sheets.SideSheetState before reading dragHelper. The casts only make sense if the fields are typed more loosely. They are probably already declared with those concrete types, so the casts do nothing and the compiler may already warn about them. I still need to confirm the declarations of PrefsWriteState and SideSheetTask. If the queue, preferences or behavior field is really Any or nullable, dropping its cast will not compile, and that must be fixed in the class, not here.

I'm dropping the casts instead of keeping them as safe casts. Declared types make the compiler check the code, and a safe cast would add null paths that nothing here expects. Two things must not change. The monitor has to stay the same queue object, so any code that locks the deque is still excluded during the write. The stored format keeps its trailing separator, so ["a","b"] with ";" is still stored as "a;b;". A test should pin down that exact value and that commit() runs inside the lock. With the casts gone, the SharedPreferences and ArrayDeque imports become unused and can go.